The view binding classes, including the one for the ID card upload screen, depend on two helpers with unclear names, `b_2` and `c_2` from package `e0`. One is used as the binding interface and the other as the child-view lookup. Nobody reading the code can tell what they are for. The bindings should instead use the standard AndroidX view binding interface and its child lookup helper, which the rest of the Android tooling and developers already know. The goal is readable, maintainable binding code with no change in behaviour.

Today ActivityAuthUploadIdcardBinding implements `e0.b_2`. Its bind method looks up six children with `c_2.a(rootView, id)`: backPic, frontPic, idCardBack, idCardFront, resetBack and resetFront. After each lookup it breaks out of the `missingId` block if the result is null. The documented contract stays as it is. A missing child gives a NullPointerException naming the id, and a root that is not a LinearLayout gives a ClassCastException. These names say nothing, and the same pair turns up in several other binding classes. Among them are ReadArticleDetailBinding2, CollegeHomeAdPopupBinding, UserPageMessageArticleBinding and RegulationListItemBinding. Some of them import the helpers and some use fully qualified names.

I'll switch to `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup. I won't just rename `b_2` and `c_2` inside the project, because the AndroidX types are the standard ones and generated-style bindings expect them. I should still check whether `b_2` declares anything beyond `getRoot()` and whether `c_2.a` does anything beyond a child lookup by id. Both need to line up, or behaviour could shift. The `ViewBinding` dependency also has to be on the classpath, which probably means the build config and the other binding files move together. Once nothing uses the `e0` helpers any more, they can probably be removed.

Edge cases stay the same. The per-field null checks, the order of lookups and the casts are all left alone. Like the other fields, ScaleImageView keeps its explicit cast, although the generic lookup would not need it. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot returns the LinearLayout. It should also drop one child id and check that the NullPointerException names that id, and pass a non-LinearLayout root to check for a ClassCastException.